The locations page test for Job 33 only shows that the routing page's locations entry opens the page and that the page holds a map and a branches list. It never checks what a branch row does. The branches list fills only when the map becomes ready, and that needs the Google Play services maps engine, which the test JVM lacks. So the list stays empty and the Visit button on each branch goes untested. I want the test to also show that a branch's Visit button asks the system for directions to that branch's coordinates, so this user-facing action is covered.

Right now the test opens the partners activity, moves from the routing page to the locations page, and asserts that mapView and recyclerLocations exist. That is the whole check. The list is filled from initMapFunctional once the map is ready. Under Robolectric the MapView only shows its "unavailable" notice, so no branch row is ever bound and the Visit button's behaviour is never exercised.

I can't make the map ready in this JVM, so I'll do the same step initMapFunctional does and skip the map. I get the locations page through the activity's nav host: find the fragment by R.id.navController, then take its child fragment manager's primary navigation fragment. From that fragment I get the LocationViewModel with a ViewModelProvider scoped to it, so I reach the same instance the page observes. Then I call populateAdapter with a single Branch, "North lab" at 32.1, 34.8. Faking the map, or reaching into the adapter directly, would tie the test more tightly to internals than going through the view model the page already uses. One thing still needs a look: the fragment's adapter must be attached to recyclerLocations even without map readiness. If it is wired only inside the map callback, this approach won't bind any rows.

After populating, I idle the main looper for a second so the RecyclerView lays out, then click btnVisit on the first child. The test should pin down the started intent through shadowOf(partners).getNextStartedActivity(). Its action should be ACTION_VIEW and its data "geo:0,0?q=32.1,34.8", which proves the branch's own latitude and longitude reach the directions request. I also update the class comment to mention the Visit behaviour and add imports for Intent, Fragment, ViewModelProvider, RecyclerView, Branch, LocationViewModel and Arrays.